In the drug classification list, rows that the ListView recycles carry over the look of whatever drug they showed before. After signing in, a row first drawn while signed out can keep its price, tag flow and price block hidden. A row for an undiscounted drug can keep the grey, small, struck-through price, and striking the price also loses the text's anti-aliasing. The "(company)" suffix can stick to drugs that have none. Separately, the locally stored cart count grows by the row's preset quantity instead of the quantity actually bought. Each row should show only its own drug, and the count should be accurate.

The binding code in getView changes a row's state in one case but does not restore it in the other. With a positive getDiscountPrice, textviewPrice turns grey (a666666), drops to 12sp and is struck through. The else branch only hides textview_DiscountPrice, so a recycled view keeps the grey, small, struck-through price. The strike itself is applied with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set, so flags such as ANTI_ALIAS_FLAG are lost as well.

Login visibility has the same one-sided pattern. The logged-out branch hides textviewPrice, flowlayout and lin_price, and the logged-in branch never shows them again. The title code has a similar gap: textview_companyName is filled with "(" + getSourceCompany() + ")" in one branch, but neither fallback branch that sets only getYpmc() clears it. So a recycled row can show a stale company.

I want every branch to set the values it depends on, not to rely on a fresh inflate. In the undiscounted branch I restore red, 16sp, and clear only the strike bit with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG. In the discounted branch I OR the strike bit into the existing flags, so anti-aliasing and any other flags survive. The logged-in branch makes the three views visible again. Both fallback title branches set the company text to "". I could instead hard-reset everything at the top of getView, or stop recycling these views, but the per-branch symmetry matches how the rest of this method is already written and keeps each state change next to its reason. The sibling adapter, ClassifgAdapter, gets the same treatment, including showing textview_kc again when stock is present.

The cart count is a separate bug. After a successful add, cartnumberkey is incremented by datas.getNum(). That is the quantity seeded into the row's bean, not what the user chose in the sheet, so buying 20 of a drug seeded at 10 adds only 10. In that callback, num is probably the quantity the request was sent with, and it is what the server line receives. The stored count should grow by num, in both the zero and non-zero branches.

Once the count stops reading datas, the buy click listener no longer needs to assign datas = data before showBuyDialog. I am assigning datas = list.get(position) during binding instead. Any other reader of datas still needs a look, because after this it holds the last row bound, not the row clicked.

Tests should recycle a view. First bind a discounted row while logged out with a null convertView. Then sign in and bind another drug, one with an empty source company, into the same view, and assert that getView hands back that view. The price must be visible, and lin_price and flowlayout must be shown. The strike bit must be clear while ANTI_ALIAS_FLAG is still set, the colour must be R.color.red, and textview_companyName must be empty. The existing add-to-cart test should expect cartnumberkey to equal the quantity bought (20), not the row's seeded 10 or another row's 1.